The deferred resource-init task held by ResourceReceiver can run twice, or get lost, when app launch and a login event happen close together on different threads. Both paths check the shared pending task, run it, and then clear it, with nothing coordinating them. NebulaXResource.init() should run at most once per deferred task, however launch and login interleave.

Right now runInitOnLaunch stores a new Runnable in the static pendingInitTask. If the account service reports a login, it runs the field and then nulls it. The onLogin callback does the same: if the field is non-null, it runs it and nulls it. Each path is a check-then-act on a shared static with no locking. Two threads can both see the task and both run it. A thread can also clear the field after another thread has just stored a fresh task. The existing comment already says the intent is "at most once", but the code does not enforce that.

I want a single atomic step that reads the field and clears it, returning the old value. Whoever gets a non-null task is the only one to run it. I'll put that in a static synchronized helper, because the field is static, and guard the assignment in runInitOnLaunch with the same class lock. The task has to run outside the lock, so that init() doesn't hold ResourceReceiver.class while it works. An AtomicReference with getAndSet(null) would also work, but it means changing the field's type and its declaration. The lock keeps the change local. A test should fire launch-while-logged-in and onLogin at the same time and assert init runs exactly once. It should also check that a launch without login defers the task until the next login.